Querying time plans for specific day numbers passed as integers is broken. With more than one day it matches nothing, and even with one day it is fragile. The query should return exactly the rows for every requested day, so that filtering time plans by day works.

When the extra params are Integers, the task queries with the selection "day IN ( ? )" and binds one argument. That argument is whatever getFixedLenPlaceHolder returns. That helper walks params from index 1 and joins the values with ", ", so two days become a single string like "12". The database compares day against that whole literal and matches nothing. The separator check uses i > 2, so there is also no comma between the first and second value, which runs them together.

I'll make the helper produce one "?" per day, with the separator condition at i > 1 so the commas fall correctly. Then I'll build a String array of the day values, from params[1] onward, and pass it as selectionArgs. The placeholder count always matches params.length - 1, which keeps each value bound on its own. I'm not pasting the numbers into the SQL text the way the other branch does with days. A test should check that one, two and several integer days each return exactly the matching rows. Other callers of getFixedLenPlaceHolder, if there are any, still need a look, since its output changes.